The status-bar/display-cutout helper exists in more than one place under different names: display.StatusBarHelper.setTranslucent and app.compat.StatusBarHelper.applyLayoutParams. Activities call whichever copy they happen to import. I want every screen on API 28+ to set up the window through one shared helper, so the cutout behaviour stays consistent and lives in one place.

On API 28 and up, PolicyActivity currently imports display.StatusBarHelper and passes getWindow().getAttributes() to setTranslucent before showing vStatus. SplashScreenActivity makes the same kind of call through app.compat.StatusBarHelper.applyLayoutParams. Preview, Portrait and Pix use the display variant. What the method does is adjust the window's layout attributes for the display cutout on newer devices. So I'm consolidating into a single compat.StatusBarHelper whose method, applyDisplayCutout, says what it does. I'm not keeping one of the old names, because the move also covers other package renames (util.ViewUtils, shared.BitmapHolder).

In PolicyActivity only the import and the call change. The SDK_INT >= 28 guard and the vStatus visibility stay as they are. The other activities need the same edit, and the old helper classes probably have to go once nothing references them. A check should confirm that API 28+ windows still get the cutout attributes and that older versions skip the call.